The app-start tests wait for the text "Ana Lima, Location Disabled" (and the same for Ben Cruz) before checking the home screen. That ties a sign-in test to location status. They should only need the signed-in member's name, so they stay stable whatever that status is.

Today both AppStartTest cases settle on app.shows with the member's name plus ", Location Disabled". That is, Ana after launch and Ben after logIn. What these tests prove is that a signed-in user lands on main_graph and sees their loop, "Lima family" or "Cruz family". The location suffix is incidental. It probably depends on permission and location-service state, which the new map tests now exercise and may set differently. A wording change to that label, or a different location state in the test environment, would break a login test for the wrong reason.

So I'll wait on just "Ana Lima" and "Ben Cruz". The startDestination assertion and the family-name check stay as they are. I still need to check how app.shows matches. If it needs an exact node text and the name only appears as part of a longer merged label, a bare name might never match, and I'd need substring matching instead. The tests should still pin down that the right user's name appears and that main_graph is the start destination.